The recent servers list cannot diff its rows properly: the callback class has unclear parent and method names that list diffing never recognises. Rows should count as the same by address and session type, and redraw whenever anything they display changes.

Today the callback extends an unclear type, k_2.f_2, and overrides two methods named a and b. The diff machinery calls areItemsTheSame and areContentsTheSame on a DiffUtil.ItemCallback, so these overrides are probably never reached, and the class likely cannot be passed where an ItemCallback is expected. I will make it extend DiffUtil.ItemCallback and rename the overrides. Keeping the odd names with a wrapper would only hide the problem. The bodies already delegate to isSameItem and isSameContent on RecentServer, but those methods do not exist yet, so I have to add them there.

Identity is the session type plus the address. I compare the address with Objects.equals so a null address does not throw, and I return false for a null argument. Content equality builds on identity, then compares checked, isConnected(), lastConnectTime and getName(). That way a rename, a toggle or a reconnect redraws the row without being treated as a new item. Tests should check these cases:
- same address and type with a different name counts as the same item but different content;
- a different type counts as a different item;
- null addresses do not throw.